On the IP library tab of the service-information screen, tapping the category selector before the category list has loaded still tries to open the category picker, which reads category data that is not there yet. The tab should open nothing until the categories arrive, as the filter tab already does. A test should cover that window.

The fix in ListIpFragment is small: guard setPop_01 behind isHaveData so the category tab behaves like the filter tab. The hard part is the test. In Robolectric, once the activity is set up, the category request usually finishes before I can click. Then the "not loaded yet" state never shows up. I need a way, kept in the Backend test helper, to keep the app's requests waiting for a while. Stubbing the response would not show the real ordering. HttpRequest probably keeps a shared AsyncHttpClient in a static field, asynchttpClient. If I reach it by reflection and submit a blocking task to its thread pool, that task waits on a CountDownLatch. Requests queued behind it on the request thread should then wait too, though it is worth checking how many threads that pool has.

The helper returns the latch so the test decides when to release. In ListsTest I take the hold before building ServiceInformationActivity_. Then I click ll_select_01 and count the latch down. I assert that the application has no latest popup window. After that I idle until the list fills, and the existing clicks check that the picker works once data is present. The test has to count the latch down even if an assertion fails, or later tests would hang on a pool that stays blocked.